View models in the app's fragments, dialogs and listeners are currently obtained through an unclear helper call (d.i.b.d_2.F(...).a(...)) rather than the standard AndroidX lifecycle API. This makes the code hard to read and ties it to an opaque wrapper. Every lookup should use the standard API, and each should still return the same activity-scoped instance as before.

In AvatarColorFragment4 the ColorsViewModel4 is fetched as d.i.b.d_2.F(E0()).a(ColorsViewModel4.class). The nearby comment says it is scoped to E0() so that the instance is shared with other callers and outlives this fragment's view. The same pattern turns up in many fragments and in the exit dialog listener. The helper's name tells a reader nothing, and the assertion messages next to it ("of(requireActivity()).get(...)") already describe a provider-of-owner-then-get call. I'll construct androidx.lifecycle.ViewModelProvider with the same owner, E0() here, and call get with the same class. That keeps the scope, so the sharing the comment relies on still holds.

I'm keeping the owner argument exactly as it is in each file, E0(), requireActivity(), or the activity. Changing it to the fragment would break sharing with AvatarsListFragment2 and the other callers. Every file needs the new import, and the cast and the d_2.d null check can stay as they are. A test should check that two fragments on the same activity get the identical ColorsViewModel4 instance.